The adapter code, and several other adapters and activities that follow the same view-binding pattern, is full of explicit casts that are not needed. Each findViewById result is cast to the exact type it is assigned to. Each Glide chain is wrapped in nested (RequestBuilder) casts, which makes a simple load-placeholder-centerCrop-into call hard to read and hard to edit. I want these redundant casts gone so the code reads as ordinary, idiomatic Android. Behavior must not change: the same images, placeholders, listeners and missing-view errors as today.

Right now ContentAdapter2 builds its episode and poster view holders by calling findViewById for each required child. It checks each result for null and advances missingId before each lookup, so the exception names the first view the layout lacks. Every one of those lookups casts the returned View to the declared local type: ImageView, ProgressBar, TextView, FrameLayout. The bind paths start Glide loads through chains like load(str).placeholder(...).centerCrop().into(...). Each intermediate step there is wrapped in a (RequestBuilder) cast, so one call ends up with two levels of parentheses before .into or .listener.

None of these casts do anything. View.findViewById is generic on the return type, so assigning it to an ImageView local infers the type without a cast. Glide's RequestBuilder methods such as placeholder, error and centerCrop return the typed builder itself, so each call in the chain already yields something with into and listener on it. The raw (RequestBuilder) casts actually lose the generic parameter rather than add information. They make the code noisy and easy to break when someone edits a chain. That is the whole motivation. This is a readability cleanup, not a fix.

I'll drop the casts directly instead of pulling the lookups into a helper or adding a shared Glide wrapper. A helper would shift the structure of the missingId bookkeeping, and that bookkeeping is what produces the error message. A wrapper would hide the per-call differences: the live branch uses letterAvatarDrawable for both placeholder and error, the backdrop branch attaches a PosterLoadListener, and the episode branch uses a plain placeholder. Plain removal keeps every call shape, argument and null check exactly as it is. Some casts have to stay. The (FrameLayout) inflate and (LinearLayout) inflate2 casts passed into the binding constructors narrow the inflated root. The (ImageView) episodeBinding.ivThumb casts depend on how the binding fields are typed, and that probably still needs a look. I leave those alone.

Edge cases are few but worth checking. Removing a findViewById cast does not change when a type mismatch surfaces. Before, the explicit cast threw at the cast site. With inference the compiler inserts an equivalent checkcast at the assignment, so a layout with the wrong view type still fails at the same place. The null checks remain, so a missing view still ends in the exception that names missingId. For the Glide chains, the calls and their order are unchanged, so placeholder, error, centerCrop and listener apply exactly as before.

The same pattern repeats across the codebase, so I'm doing it consistently rather than only here. That covers the findViewById lookups in PosterAdapter, PosterAdapter2 and ContentAdapter, the Glide chain in PosterAdapter2, and the lookups in DetailActivity. DetailActivity also has an (Iterable) cast on the argument to CollectionsKt.joinToString, which goes too. Other files probably share the pattern and need the same sweep. In each one I only touch casts that the compiler can already infer.

This should be behavior-neutral, so the main check is that everything compiles without new unchecked warnings becoming errors. A useful test inflates each adapter's view holder from its real layout and asserts it constructs without throwing. That confirms the inferred types still match the XML. A second test removes or mistypes one view in a test layout and asserts the exception still names the expected resource id. Any existing image-loading tests, such as placeholder shown on empty URL or listener invoked on load, should pass unchanged.